Reloading the same ad slot on one adapter can fail the new load early. Every load starts a 1500 ms timeout that stays pending after the SDK answers. If the slot is loaded again before an old timeout fires, that stale timeout reports an error against the fresh request. Banner loads have two more gaps. An empty result list from the SDK crashes the load, and a render failure is never reported, so the host waits forever. Each load should be timed only by its own timeout, and banner failures should come back as ordinary errors.

Today every load method in this adapter follows the same steps. It sets `requestStates.put(slotId, false)`, builds a `Message` whose `obj` is the slot id and posts it with `sendMessageDelayed(msg, 1500)`. The timeout handler checks the flag and does nothing if it is already true. The message is never removed when a result arrives; the code relies on the flag alone to make a late timeout harmless. That holds only while nobody touches the flag again.

A second load of the same slot on the same adapter breaks that. The new load sets the flag back to false, so the first load's timeout, still queued, finds false and reports an error. That error goes to the `loadCallback` the new load just installed, and it can arrive well before the new request has had its 1500 ms. Because `slotId`, `loadCallback`, `requestTag`, `adType` and `bidPrice` are all per instance, an earlier load is already replaced when a new one starts. Any timeout still pending therefore belongs to a request nobody is tracking.

So I'll have each load clear the pending timeouts before posting its own. These messages are built without setting `what`, so they carry the default of 0, and `timeoutHandler.removeMessages(0)` drops them. I considered removing the message when a result arrives instead. That needs a change in every success and failure callback across all ad types, and it still leaves the reload race open if a result never comes. I also considered a per-load token checked in the handler, which is more machinery than a one-load-at-a-time adapter needs. I'll keep the flag check, because a timeout that fires after its own load already answered still has to be a no-op. The class comment and the inline note about the message not being removed need updating to say the next load now clears it. The other adapters use the same pattern (the ks loaders in `KsFullAd`, `GdtAdLoader`) and get the same one-line fix.

The banner path has its own problems. In `loadBannerAd`, once the list arrives the flag is set to true and `list.get(0)` is called with no check. A null or empty list throws. Because the flag is already true, the timeout can't rescue it either. I'll report an empty or null list as an error through `adLoadCallback.onError("csj", codeId)` after setting the flag. Success for banners comes from `onRenderSuccess`, and `onRenderFail` is currently empty. The flag was set at load, so a render failure leaves the host hanging with no result and no timeout. I'll have `onRenderFail` report through `HttpUtil.reportError` with the error code and call `onError`. The doc comment on `loadBannerAd` should mention render failure too.

The ks splash loader has a similar gap with a null ad. It needs its own null guard that reports an error instead of dereferencing.

Tests should pin down three things. First, a slot loaded a second time exactly as the first load's timeout falls due yields two successes and no error. That is done by scheduling the second `loadBannerAd` at 1500 ms on the main looper and idling that long. Second, a csj banner with an empty list ends in the host's no-fill error rather than a crash. Third, a csj banner whose render fails also ends in no-fill rather than silence. The existing assertion on the uninitialized-config error moves to a later index because these new events come before it.